On the gender picker screen, when no gender is stored yet, the second row already shows as selected. If the user saves without tapping anything, an empty gender is sent. Saving should send the value of the row shown as selected, so what the user sees matches what gets saved.

In `initLoad`, `type` is set from `SpUtils.get(context, "sex", "")`. Only "1" highlights the first row. Any other value, including "" or something unexpected, highlights the second row. But `type` keeps whatever raw value was stored. The save handler on `right_btn_image` calls `save(type)` directly, so a save with no tap sends "" or a stray value, even though the screen shows the second row as chosen. The cause is that the display and `type` fall out of step in the else branch.

The smallest fix is to set `type` to "2" inside that else branch, which ties the value to what is drawn. I prefer this over checking for an empty value at save time, because it keeps a single point where the selection is decided, and it also covers odd stored values, not just "". The field comment and the save comment need rewording so they no longer describe the empty case. A test should pin down three cases. An empty stored value, or any value other than "1", saves "2" when no row is tapped. A stored "1" still saves "1". Tapping a row still overrides the initial value.